When a Baidu location fix fails with an error type other than a server error, such as a network failure, the home screen treats it as a real fix. It overwrites the saved city and coordinates with empty or bogus values. A failed fix should instead show the network error text and leave the saved place untouched.

Right now `onReceiveLocation` in `mListener` rejects only a null location or `TypeServerError`. Every other type is taken as usable: it sets `isLocation` and copies city, lat and lng into storage. Baidu reports several failure types besides the server error, for example the network failure code 63. Those arrive with no address and coordinates of about 4.9E-324, and today they wipe out a good saved place. I could extend the blacklist with more error codes, but the failure set is open-ended. Whitelisting the three success types is tighter: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else falls to the existing error branch. I also need to update the comment so it describes the new rule.

A test should start the activity from a saved fix and build a `BDLocation` of type 63 with `Double.MIN_VALUE` coordinates. The constructor isn't public, so this probably needs reflection. It should hand that location to the listener, then check that `tvLocation` shows "网络出错，请重试" and that the saved city, lat, lng and place are unchanged.